When a signature is mapped onto a reused SignatureModel row and the signature has no 150 image ID for its signature or its initials, the stale ID from the row's earlier contents stays in place. Absent image IDs should clear the stored value, as the images themselves already do, so rows never point at outdated images.

Right now the mapping sets the signature ID, initials text, signature text and stamp font from the incoming signature, and the user ID from the user. It only calls setSignature150ImageId and setInitials150ImageId when getSignature150ImageID() or getInitials150ImageID() is non-null. The existing comment even admits the inconsistency: a reused row keeps whatever image ID it had, while the images handled below are cleared when absent. So a row that once had an initials image and is refreshed from a signature without one still names the old image ID.

The fix is to always call both setters, passing the stringified ID or null. I'm not adding a separate clearing branch, because a single conditional expression per field does the job. I also need to update the comment to say null now clears. I should still check that the setters accept null and that whatever reads these IDs copes with null. A test should reuse a model that has both IDs set, map a signature where both are null, and assert that both IDs come back null. A non-null case should still store the UUID string.